The action button still reaches into the old `Messages` holder for its button content lambdas and for the help composable. The other UI wrappers are now being pointed at the shared helper class instead, and this one is left behind. It should use the same shared helpers, so the UI code has one home and the old holder can be retired. Each button kind must render and behave exactly as it does today.

`ActionButtonLambda` has three kinds.

- **Kinds 0 and 2** read `changedArg` and ask `composer.shouldExecute` whether to draw. If they draw, they call `ButtonKt.TextButton` with a cached `ComposableLambdaImpl` taken from `Messages.buttonContent` or `Messages.altButtonContent`. The mask is 805306368 and the defaults are 510. Otherwise they skip to the group end.
- **Kind 1** ignores `changedArg`, passes `updateChangedFlags(7)`, and calls `Messages.actionButton`.

`ActionBinding`, `ScheduledAction` and `ComposeLambda` are being repointed from `Messages` and `SharedUi` to `FendaDexHelpers`. So this file has to follow: the button contents come from `FendaDexHelpers.LAMBDA_CACHE_O` and `LAMBDA_CACHE_AF`, and kind 1 calls `FendaDexHelpers.showHelpSheet`.

I could build the content lambdas inline here. I keep them as static cached instances instead, because a stable instance keeps the `Function3` argument equal across recompositions and lets the button skip.

I need to confirm three things:
- Each new cache field holds the same content as the field it replaces, with O matching the kind 0 content and AF matching the default branch.
- `showHelpSheet` has the same signature and flag handling as the old `actionButton`.
- No other caller still depends on those `Messages` members before the holder goes away.

The flag values, the masks and the skip path stay as they are.

A test should render all three kinds and check two things. First, that the buttons draw the expected content and that kind 1 shows the help sheet no matter what `changedArg` is. Second, that a recomposition with unchanged flags still skips.